TemplateFieldLambda, the restart lambda shared by the label-and-hint views, still implements the project-local L1.Function2 interface. The other restart lambdas now implement the standard Kotlin function type. It should do the same so the composition runtime can invoke every restart lambda through one shared function contract.

TemplateFieldLambda extends kotlin.jvm.internal.Lambda and implements L1.Function2. It stores a variant, a label, a hint and the change flags. Its two-argument invoke casts the first argument to E.t_2 as the composer, reads the second as a Number, and replays either the info card (variant 0) or the template field. The sibling lambdas are moving off L1.Function2 and functions.ComposableFunction2 onto kotlin.jvm.functions.Function2<Object, Object, Object>. If this class keeps the old interface, the code that stores and calls restart lambdas has to handle two interface types.

I am only switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and updating the @Override comment. The invoke signature already takes two Objects and returns Object, so it satisfies the new interface unchanged, and the body stays as it is. I am keeping the composer as E.t_2, because it is unclear whether that type is also meant to change. Callers that reference this class as L1.Function2 probably still need a look. A test should confirm that each variant, called through Function2 with a composer and a flags value, recomposes the expected view.